The my-room load callback no longer compiles against the current APIs it calls. The room tag, avatar and create-room-guide helpers have changed their signatures. The callback needs to be updated to the current form of these calls so the module builds again. The visible behaviour must stay exactly the same: the same tags, a 100dp room avatar with its lock state, and the same guide condition.

Three calls in MyRoomLoadCallback are out of step with the APIs they use. The country badge is built as a TagCountryBean with a named argument `size`, but that parameter now appears to be `viewSize`. The room avatar is loaded through `loadRoomAvatar` as an extension on `itemRoomImgId` with the named arguments avatarUrl, isPasswordRoom and size. That helper now probably takes the image view as its first plain argument. The create-room guide is reached through `TabMyRoomFragment.tryShowCreateRoomGuide(fragment)`, and it now looks like an extension on the fragment. Other code in the same area is getting similar signature fixes, such as Kotlin property syntax for setters and `buildUserKey` taking its key as an argument, so this is one consistent API alignment.

I'll keep every value the same. The badge pair stays countryBadgeWidth by countryBadgeHeight. The avatar still gets room.icon, room.isRoomLocked and a Point of dpToPx(100F) in each dimension. The guide still fires only when the fragment is resumed, userVisibleHint is true, and the parent's hint is true. Because `itemRoomImgId` sits behind a nullable binding chain, I'll wrap the avatar call in `?.let { }` so it is skipped when the view is null, as the safe-call did before. Passing positional arguments means the order has to match the new signature, so I still need to check that. Beyond compiling, a test should confirm the tag list contents and that the avatar loads with the lock flag and 100dp size.